The shared helper class `g_2` in package `g.f.a.c.z` has meaningless member names like `D0`, `C`, `q0` and `m`. Reader and splash code calling them is hard to follow and easy to misuse. Give the helper and its methods descriptive names and a sensible package, without changing behaviour.

PageReaderActivity imports `g.f.a.c.z.g_2` for one call. After a load it shifts `rvp.startPosition` and `rvp.lastPosition` by `current`, then calls `g_2.D0` with `R.string.reader_load_success`, which shows a toast. Nothing in this file says what `D0` does, and the same is true across the helper, where `C` reads from "share_data", `q0` writes to it, and `m` sets brightness. I am moving the class to `app.util` as `AppHelper` and naming each method for what it does. Another option would be to keep `g_2` and add wrapper methods, but that leaves two names for everything, so a straight rename fits better.

Here only the import and the call change, to `AppHelper.showToast`. The same rename also has to reach ReaderActivity, SplashActivity, and any other caller, probably including MyApplication's use of `a_5`, which becomes `pipelineConfig`. Behaviour must not change, so the check is that the project compiles with no `g_2` references left and that the load-success toast still appears.